The statistics-sync callers in the tracker reach the driver statistics API through an oddly named factory, `DriverSyncStatisticsApiAndroid.Factory_2`. That name is confusing and out of line with how the API is exposed elsewhere. Callers should go through a clearly named factory, and statistics syncing should behave exactly as it does today.

Today AddPureStatEventsDbAsync builds its DriverSyncStatisticsApi in its private constructor by calling DriverSyncStatisticsApiAndroid.Factory_2.create(androidDebugPrefs), with debug prefs taken from AndroidToolkitPreferenceManager. It then hands that API to StatSyncMaker. AddCriticalStatEventsDbAndAsync does the same thing for CriticalSyncMaker. It is unclear why the companion is called Factory_2. Kotlin callers already use DriverSyncStatisticsApiAndroid.create directly, so the plan is to give the companion the name Factory and point the Java call sites at DriverSyncStatisticsApiAndroid.Factory.create. An alternative would be a @JvmStatic create, which lets Java drop the qualifier, but I'm keeping the explicit companion access to limit the scope of the change.

Every Java reference to Factory_2 has to move with the rename, or the build breaks. I still need to search for any others beyond these two classes. In the Kotlin interactor, I'm switching getDebugPrefs() to the debugPrefs property, which is cosmetic. The arguments and the construction of the sync makers stay as they are, so behaviour should be unchanged. A test only needs to confirm that create still returns a working API for the given debug prefs, and that both sync makers are constructed.